The logout-request parser, like its sibling parsers, posts its result through an Rx chain written with terse, unclear names (j_2.I, .h, .Y). This is hard to read and maintain. It should use the standard RxJava Observable API with unchanged behaviour.

Right now parserRequestPacket masks the first int of the packet data with 0x000003FF and logs it. It then wraps the value with j_2.I(result), applies SubscribeUtils.switchSchedulers() through .h, and subscribes with .Y. The lambda calls connectFailure(ret) on the listener only when the listener is non-null. The calls read as just, compose and subscribe, but the names hide that. The same pattern appears in the other parsers, VpnConnectTask, SMBManager and OTPCheckTimeFragment, so this is really one sweep across the project.

I swap the import for io.reactivex.Observable and write Observable.just(result).compose(SubscribeUtils.switchSchedulers()).subscribe(...) with the same lambda. The result masking, the log line and the null check stay exactly as they are. I keep the one-argument subscribe here rather than adding an error handler, so the scope stays a rename. Whether the single-argument form leaves errors to RxJava's global handler probably still needs a look. A test should check that a given packet still reaches connectFailure with the masked value on the switched scheduler, and that nothing happens when the listener is null.